Several public method names and a local variable are misspelled. The angle getters on the angle and bass-angle preference stores are spelled "getAnlge…", the ads insert method on the database is "inserAdsData", and a database local is named "datavbase". They are awkward to find and easy to mistype. Correct the spellings everywhere they are declared and used, including the tests, without changing any behaviour.

Right now AnglePrefrences and BassAnglePrefrences each expose getAnlgeX and getAnlgeY, which read floats under is_x and is_y with a default of 0. Database exposes inserAdsData, which runs a parameterised INSERT into the ads table. AdsService and AppInstallNotifyReceiver keep their Database in a local named datavbase. None of this is broken. The names are simply wrong, and every caller has to copy the typo. I'll rename the getters to getAngleX and getAngleY and the method to insertAdsData, and I'll rename the locals to database.

This is a plain rename, so no deprecated aliases. These are app-internal classes, and keeping the old spellings alive would defeat the point. Every call site has to change: AdsService, the ads test helper and the preference test. I'll re-align the continuation line of the insertAdsData signature. I should still search the whole project for any other getAnlge or inserAdsData callers, such as views that restore knob angles, because a missed one will fail to compile. The existing preference test already pins behaviour: new instances return 0 before anything is set and read back 10, 20, 30 and 40 after setting. It only needs the new names to keep guarding that.